The date/time dialog no longer builds once its date picker exposes its number pickers as a list rather than an array. The dialog still needs to walk those pickers and style each non-null one, as it does today, so the dialog compiles again and looks the same.

In DateTimeDialog, the date picker setup reads datePicker.pickers into a NumberPicker[] local, then loops over it and skips null entries before working on each picker. The picker class now exposes that field as a List of NumberPicker, so assigning it to an array type is a compile error. The loop itself is an enhanced for, which works the same over a List. So the smallest fix is to change the local's declared type to List<NumberPicker> and add the java.util.List import. I prefer that to converting the list back into an array with toArray, which adds a copy and gains nothing.

The null check stays, since a list can still hold null slots. Iteration order should follow the list order, which probably matches the old array, but the picker class still needs a look to confirm that. Other users of datePicker.pickers elsewhere in the project probably need the same type change. A test should open the dialog and check that every non-null picker still gets styled.